Every place that reads a video through MediaMetadataRetriever repeats the same try/finally dance to release it. In the video size reader, the metadata keys are bare numbers. This makes the code noisy and easy to get wrong when a new reader is added. I want the retriever handling written once, idiomatically, with readable metadata keys and tidier comments. Behaviour stays the same, including releasing the retriever when reading fails.

Today EditorAction.call creates a MediaMetadataRetriever, sets the editor's video path, stores the duration in editor.videoLength and grabs the frame at time 0. If renderWidth is positive it scales that frame, then returns a VideoFilter, all inside try/finally with an explicit release. VideoInfoReader.readVideoSize and VideoFilter.export repeat the same pattern, and readVideoSize reads keys 18, 19 and 24 by number. Since the retriever can be closed, Kotlin's use block gives the same guarantee with less code: the retriever is released on both normal return and exception. The !! on the frame still throws when there is no frame, and use still closes the retriever first. I prefer use over a shared helper that wraps try/finally. A helper would be yet another name for something the standard library already does. I need to confirm that the min SDK and the Kotlin stdlib setup let use work on this class, because it depends on the retriever being AutoCloseable.

Turning call into an expression body changes its declared return type from Any to the inferred VideoFilter. That should still satisfy the overridden signature, but it needs a look. While I'm here I'll collapse the one-line KDoc blocks, including the ShareClickListener one. In the tests, edit() currently registers metadata and the frame against file("video") whatever path it is given; it should use path. A test should pin down that the editor still ends up with a VideoFilter and the 200 ms length, and that a missing frame still makes the editor finish.